Songs added to a video while the music panel is still opening are shown wrongly on the audio strip. Their bubble can sit at the wrong horizontal position and can show the wrong fill colour, so the strip does not line up with where the song actually plays. Songs added this way should keep the same place and colour on the strip as songs added once the panel is fully open.

The only change is a new test in MusicTracksTest. It opens the music panel with openMusicPanel, then adds a 6-second song and a 3-second song with addSong. On the strip (editor.mAudioManagerFragment.audioProgressView, an AudioManagerProgressView) it takes the first bubble handle from getBubbleHandleList and checks three things. The handle's audio info is the first song's ClipInfo. Its getScrollLeft equals strip.getPxAtTime(first.sourceOffset). Its background, cast to GradientDrawable, has a colour equal to handle.getBackColor(). My guess is that handles created before the strip is laid out use a zero pixel scale, or have their background drawable replaced, so the stored position and colour drift from what the strip should show. That still needs a look in the view code.

The test should pin down behaviour rather than internals. It compares the handle's left edge with the strip's own time-to-pixel conversion, so a change in scale does not break it. It reads the colour that is actually drawn, not only the value the handle stores. Adding a second song matters: it makes sure the first handle is not moved or recoloured when more handles are added. The import of GradientDrawable and the two view classes is all the file needs. The test assumes each bubble background is a GradientDrawable, so the cast fails if that stops being true.